When an SNMPv3 credential is saved in the discovery wizard, the stored resource's context engine ID and context name end up under each other's property names. Anything that reads "ContextName" or "ContextEngineId" gets the wrong value. Both should be stored under their correct names, and editing a saved credential should still show the right values.

When the wizard saves a profile, DiscoveryWizardStateMachine puts prof.getContextEngineId() into a property named "ContextName". It puts prof.getcontextEngineName() into "ContextEngineId". That getter's odd name is unclear, but it plainly supplies the context name. The page bean's addLoaded path has the mirror swap. It passes the "ContextName" value into the SNMPV3Profile constructor slot that is probably the engine ID, and "ContextEngineId" into the slot that is probably the name. The two mistakes cancel out, so the page round-trips correctly. Only the stored resource carries the wrong labels, and anything reading it directly gets them reversed.

I need to fix both sides together. Fixing only the writer would make the page load the values swapped, and fixing only the reader would do the same. The state machine should write each value under its own name, and addLoaded should pass "ContextEngineId" and then "ContextName" in constructor order. I should check the SNMPV3Profile parameter order to confirm this. The ProtocolPagesTest assertion should read the credential properties in the order ContextEngineId, ContextName and expect "80001f88 ctx1". That pins the stored names, and the existing re-edit step covers the reload.